The web result bridges, starting with GooglePayResultBridge, take their error reporter and logger as custom adapter types. Callers must wrap a plain lambda or method reference in an adapter just to build a bridge. They should accept ordinary Kotlin function types, so construction and testing are simpler and the bridges stay consistent with each other.

Right now GooglePayResultBridge already takes isEnabled as () -> Boolean, but errorHandler is a LanguageCallbackAdapter and logger is a FunctionReferenceAdapter. The JavascriptInterface method decodes the result inside runCatching and routes failures through errorHandler::report. When isEnabled returns false it calls logger.log with the raw string. Those adapters add nothing beyond a single method, so I want (Throwable) -> Unit and (String) -> Unit instead. Then onFailure can take errorHandler directly and the disabled branch just invokes logger(result). Decoding, the tryEmit into resultChannel and the enabled/disabled split stay the same. The two adapter imports go away.

RefreshAccessTokenBridge and ZendaViaBridge2 follow the same pattern. They also use ReferenceDispatcher for isEnabled, so I am converting them in the same pass. The places that construct these bridges probably pass adapter instances and still need a look and updating. A test should pin down three things. A valid JSON result is emitted on resultChannel. Malformed JSON reaches the error lambda. When disabled, the raw string reaches the logger lambda.